The Javadoc on the generated client reply-unpacking methods, such as the ones in ScheduleShareSrvClient, is wrapped unevenly. Each "Reply:" comment breaks early and pushes the "-90006" note onto a short second line, while other comments run long. I want these comments filled evenly to the project's comment width so the generated clients read consistently.

In this file, the comments on __unpackCreateScheduleShare, __unpackGetScheduleSharedetail and __unpackGetScheduleSharedetails all break right after "returned as it is;". That leaves "-90006 means the reply could not be read." on its own line, even though the first line has room for more. The break seems to be tied to the sentence rather than to the available width. That is why other clients look worse: names like "phones, returnPhones" or long Request field lists push the first line well past the width. I am reflowing each comment by filling words up to the width, probably the same limit the rest of the code uses. The wording stays exactly the same, so "-90006" joins the first line here, and the break moves wherever the names get longer.

Only comment text changes in this file. The method bodies and signatures stay as they are, so behaviour cannot shift. The same reflow applies across the other generated clients. In WorkBenchClient, the unclear parameter name "an" on __unpackGetAllEvent probably needs renaming to "result" along with its comment. No test pins down behaviour here, but a compile and a style or width check over the sources should pass.